The pinned posts screen reads the page's feed list (the "data" entry holding "FEED_LIST") from the response's headers map, not from the parsed response body. Because the feed payload belongs to the body, the pinned list cache and the "empty page" state can come out wrong. This screen should read the feed data from the same place the other feed and message lists read it.

For codes 489 and 490, the handler takes response2.headers["data"] and casts it to a HashMap. It pulls out FEED_LIST and adds each entry to the hidden cache through FeedCache.getInstance().addToHidden, clearing FeedCache.hiddenItems first on 489. On 490 it also sets refreshing to whether that list is empty. Using headers as the holder of parsed payload mixes transport headers with body content. The response now exposes the parsed body as responseMap, and ProfileFeedsFragment, AllPostFragment, MustReadFragment, the DM fragments and others are all moving to it. So I switch every headers["data"] lookup in this handler to responseMap["data"] and keep the logic as it is, rather than add a fallback that reads both maps.

The cache update uses safe casts, so a missing or odd payload just skips it. The refreshing block uses hard casts behind null checks, including a repeated null check on "data". That block keeps its current checks and casts, with only the lookups switched. Any other code that still reads body data from headers probably needs a look too. A test should check two things: a 489 response whose responseMap carries FEED_LIST replaces the hidden items, and a 490 response with an empty FEED_LIST sets refreshing to true.